The buy-page test for a movie that costs more than the wallet's 250 stops at the point where the wizard starts the e-payment screen and no order has been placed yet. Nothing checks what comes after that. The payment page should record the movie as an unpaid order. Once the order is paid and the gateway sends the web view to its success address, backing out of the payment page should bring the wizard to its purchase result with the payment shown as successful. Please extend the test to cover the whole e-payment path, so a break anywhere along it gets caught.

Today the e-payment test opens the buy page with a price above the wallet balance and walks through the wizard. It waits until the wizard starts `EPaymentActivity` and checks that the service type extra is `ServiceType.MOVIES`. Its last check is that the stub backend's `CoreRoutes` orders list is empty. The test never builds the payment activity, so the order creation, the gateway page and the result the wizard gets back all go untested.

My plan is to continue from the intent the wizard started. I'll build `EPaymentActivity` with Robolectric from that intent and find its web view by `R.id.epayment_web_view`. From the shadow I can get the web view client and the last loaded URL. I'll call `shouldInterceptRequest` with that URL to get the gateway's HTML, which is probably the moment the page asks the backend to record the order. After that the orders list, which I'll hold in a variable, should contain a single entry with status "unpaid".

Next the test has to stand in for the customer paying. The simplest way is to set that order's status to "paid" directly in the stub backend, instead of scripting a whole payment flow. The gateway page reloads through a refresh URL, and the redirect from that URL leads to the success address. I'll write a small helper that pulls the `url=` value out of the page with a regex. It then requests that URL with an OkHttp client that has redirect following turned off, and returns the `Location` header. Feeding that address to `onPageStarted` is what a real web view would do on navigation. This keeps the test honest about the address the gateway actually produces, rather than hard-coding a "payment=success" URL that could drift from the stub.

Then I'll call `onBackPressed` on the payment activity. I'll pass its result code and result intent to the wizard through `receiveResult` on the wizard's shadow, which is how Robolectric delivers an activity result. The wizard should then move to `PurchaseResultFragment`, and I'll wait for it with `awaitMain` on the current guided step fragment. At that point `PaymentState.isSuccessful()` should be true and `PaymentState.message` should read "Payment Successful!".

`PaymentState` looks like shared state that lives across tests, so the existing `@After` should also call `PaymentState.reset()` next to clearing `voucherEnabled`. Otherwise a leftover success could make another test pass or fail falsely. The helper's `!!` calls on the regex match and on `Location` will fail loudly if the gateway page changes shape, which is what I want.

The test should pin down four things. No order exists before the payment page loads. Exactly one unpaid order exists after the page loads. Following the gateway's own redirect lands on success. The wizard ends on its result fragment with a successful payment and the message above. The class comment also needs updating to say that the test pays the order and the wizard shows the payment's success. Other tests, such as the account app's `MainActivityTest`, are being extended along the same e-payment path, so the stub gateway's behaviour should stay consistent between them.